The research tree screen keeps its own copy of the "restore the clock on close" logic alongside the one every libGDX screen inherits. When it finishes, the game clock should come back to the speed it ran at exactly once, the same way the map screen does.

BigResearchActivity extends BaseGdxActivity but keeps its own private lastSpeed field and its own onDestroy. When lastSpeed is non-zero and the activity is finishing, that onDestroy sets the CalendarController's last speed and resumes the game, then calls super.onDestroy. The base onDestroy runs the same check against the base class's own lastSpeed. So there are two restore paths backed by two separate speed values. Whatever the subclass's field holds, that is duplicated state at best. If both values are set, the clock is probably restored and resumed twice. The base class now also clears the game's map-loading flag on destroy, so it is the one place that should own the teardown.

I'm deleting the subclass's lastSpeed field, its onDestroy override and the now-unused CalendarController import. The inherited handling then does the whole job. I still need to check that nothing else in BigResearchActivity assigns lastSpeed. A test should pin down that closing the research screen leaves the clock running at the speed it had before the screen opened, with no double resume.